The card bindings, CardLinearBinding among them, inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers are unreadable and go stale whenever the generated resource table is renumbered, which breaks inflation or binding with a missing-view error. Each layout and view lookup should refer to its resource by name, so the bindings stay correct across resource changes and are easy to read.

Today CardLinearBinding passes the literal 2131558813 to inflate() and assigns six literal ints to id before each ViewBindings.findChildViewById call. Inside the missingId block, the first null result breaks out with id still holding the failed lookup. The numbers only mean something as long as the generated R values happen to match, and nothing ties them to a layout or view name. I replace each one with its symbolic R.layout or R.id reference and keep the lookup order, the casts and the missingId flow unchanged. The same literals appear in CardDetailBinding, and its comment says they are shared, so both files have to map each number to the same name. 2131362210, 2131362245 and 2131362246 become container, amount and status, and 2131363472, 2131363632 and 2131363685 become card_detail_label, note and divider.

One odd result is that the local named title ends up bound to R.id.amount, and amount to R.id.card_detail_label. I keep the local and field names as they are rather than renaming them, because renaming would change the binding's public surface for callers. The naming mismatch probably deserves a separate look. A test should inflate the card_linear layout through CardLinearBinding.inflate and check that every field is non-null and bound to the expected view. It should also check that a layout missing one ID fails on exactly that ID.